The parameter names on the presenter callbacks are confusing and inconsistent. The interface declares applySetting with names like isOpen, command and value. The record-setting implementation uses isOk, fucName and jsonObject. onItemSelected uses view1 and arg3, and onSeekChanged names its last argument complete. A reader can't tell from the signature what each argument carries: a success flag, the name of the config block, the parsed config object. Please give these parameters clear names that match across the interface and its implementations, so the callbacks read correctly. Behaviour must not change.

Today applySetting in the record-setting presenter takes a success flag, a string that selects the config block, and an object that it casts to DEV_RecordJSON_JSON or DEV_SupportExtRecordJSON_JSON. Depending on that string it stores the main, sub or support-ext record config. It updates the view only when the flag is true, and for Record and ExtRecord it clears loadPending either way. The interface calls these arguments isOpen, command and value, and the implementation calls them isOk, fucName and jsonObject. Neither set of names says what the arguments are. "fucName" is unclear, and "isOpen" suggests a toggle, not a success result. The comment that warns about a null name also uses the old name, so it has to follow.

I'm choosing isOk, configName and config and using them in both the interface and this implementation. isOk already describes how the flag is used: the view is updated only on success. configName fits because the values compared are Record, ExtRecord and SupportExtRecord. config fits because the object is always cast to a config type. In onItemSelected I'm replacing view1 and arg3 with itemView and id, which are the usual meanings in AdapterView's callback. In the interface's onSeekChanged I'm renaming sb to seekBar and complete to fromUser. Implementations of onSeekChanged probably need the same rename. They still need a look, because a parameter that is read under its old name in a method body has to be renamed together with it.

This is a rename only. I'm keeping the odd comparison `configName == "Record" || configName.equals(...)` and the System.out log exactly as they are. I'm also keeping the unconditional assignment of the held config before the isOk check. Changing any of those would alter behaviour, and that belongs in a separate piece of work. The comment about null only swaps in the new name.

Java parameter names are not part of the signature, so callers stay unaffected. The only risk is a reference to an old name that I miss inside a method body, and the compiler will catch that. Existing tests of applySetting should still pass unchanged. They should confirm that each config name stores the right field, that the view updates only when isOk is true, and that loadPending clears for Record and ExtRecord.